The profile preview binding is hard to read and maintain because it refers to lifecycle and data-binding APIs through short, unclear names such as h0_2, g0_2, j_2, f(), r(), q(), n(), w() and j(6). Its overrides and calls should use the real framework names, matching the sibling bindings that are moving to the same names. Its text fields should also stop being rewritten when the bound value has not changed. Beyond readability, this avoids pointless relayouts and stops a field's text, cursor and selection from being reset on every rebind.

Today the binding keeps a dirtyFlags word. The method named q() reports pending work while any bit is set. r() replaces the flags with 256 and calls w() to schedule a pass. n() copies the flags and tests them against per-field masks such as 385, 386, 388, 392, 400, 416 and 448. For each field it registers the model's live value with updateLiveDataRegistration under a fixed index, then reads it with f(). Every matching view is then written through TextViewBindingAdapter.setText, with no check of whether the text is already the same. The setter near the end sets bit 128, calls j(6) and then w().

The trouble is that these names mean nothing to a reader. They also no longer line up with what the rest of the project uses. The other bindings in this group are switching to the standard names: mapBindings, invalidateAll, executeBindings, MutableLiveData with getValue and setValue, InverseBindingListener with onChange, and TextViewBindingAdapter with setTextIfChanged. If this class keeps r(), q() and n() under @Override, it will fall out of step with its base type. So I'm renaming throughout. The email, name, email-out and icon fields become MutableLiveData. ageDisplay becomes MediatorLiveData. weightProfileOut and heightProfileOut become plain LiveData, keeping the same raw types and String casts. The overrides become hasPendingBindings, executeBindings and invalidateAll. The scheduling and notification calls become requestRebind and notifyPropertyChanged(6), and the constructor's initial call becomes invalidateAll().

I could instead keep the short names and add thin aliases with the readable names. I'm not doing that. Two names for one behaviour is more confusing than either, and an alias can't satisfy @Override anyway. The change stays a pure rename plus the setter swap. The masks, the registration indices and the order of the view updates all stay exactly as they are, so the dirty-bit routing in u() keeps matching what executeBindings reads.

Switching from setText to setTextIfChanged is the one behavioural change. With a 256 full rebind, every mask matches and every text view gets written. Now a view whose text already equals the new value is left alone, so it keeps its cursor and selection and does not trigger an extra layout. I still need to check how setTextIfChanged treats null against an empty string, because the email-out, age, weight and height paths can pass null when the model is missing. The surrounding null handling stays the same. A missing model registers null and yields null values. Only a null email or name counts as empty, and an empty string is shown as is. A null icon value still maps to resource ID 0.

Other things need a look as well. ProfileViewModel must expose those fields with the matching LiveData types, or the assignments won't compile. The base binding class must expose invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged under those names. The method u() keeps its short name here, so I need to confirm the base class still declares it that way. The comment above hasPendingBindings still mentions "the 256 set by r()" and should be brought up to date.

A test should pin down the following. After construction, hasPendingBindings is true and the flags equal 256. One executeBindings pass with a model fills every view. Changing only the email live value rewrites infoText1 but leaves titleText untouched. Pushing the same string twice does not reset the text or the selection in the target view. A null email produces the placeholder while an empty email shows empty text. With no model, the email and name views show the placeholder, every other text view reads null, and the icon falls back to resource ID 0.